Attachment content URIs are parsed for account and attachment IDs through AccountColumns helpers, and different callers use different helpers (getAttachmentId, getId, getIdFromUri). The goal is for every caller, including the conversation web client that serves inline attachments, to go through one shared parsing entry point so URI handling stays consistent.

In AbsConvWebClient, when an inline image is requested, the code calls AccountColumns.getAccountId and AccountColumns.getAttachmentId on attachment.contentUri and passes the results to AttachmentUtils.getAttachmentFile. If that file already exists on disk it is served directly, and otherwise a new download starts. The same parsing is repeated across many other files, and some of them reach for AccountColumns.getId or getIdFromUri instead, so there is more than one way to pull an attachment ID out of a URI. I am moving all callers to UIProvider.getAccountId and UIProvider.getAttachmentId so that parsing lives in one place.

In this file the change is only the import and the two calls. The control flow and the file lookup stay the same. Callers that used getId or getIdFromUri also switch to getAttachmentId. I still need to check that it returns the same segment those helpers did and raises the same exceptions, because callers catch IllegalArgumentException or NumberFormatException and depend on that. A test should feed in a typical attachment URI and confirm that both IDs match the old results, and that a malformed URI still throws the expected exception.